On the EMI collection screen, picking a date that has no pending collections shows the no-data image but still displays the total amount from the previously loaded date. The total should read zero for such a date, so collectors are not misled about what is due.

In the Collection activity, the response handler only touches the total text inside the branch where the "data" array is non-empty. When the array is empty, it just makes dataNotFoundImage visible, so CollectionAmt keeps whatever the last non-empty result wrote. The list itself is emptied before the request is sent, so a stale total next to an empty list is inconsistent. The simplest fix is to set CollectionAmt to the rupee sign followed by 0.0 in the else branch. That matches how the non-empty branch probably formats the total, though I still need to confirm its exact format. I also need to update the comment that currently says the total is left unchanged.

For the test, I extend the existing approval test in EmiCollectionTest. After approving, I open the Date picker on the same activity and choose 1 January 2001, which should have no pending collections. Then I confirm the picker, settle, and assert that textVieasdw26as reads "₹ 0.0". That pins down that the total is reset rather than carried over.